When the embedded-sale parameters window is reopened, the seat field shows the saved seat. If the user only tabs through that field without typing and then saves, the saved seat should stay as it was. Nothing should reset or clear it. A regression test should pin this down.

ParametrosEmbarcadaTest already opens the window a second time and checks that the checkboxes and txtPoltrona (value 7) were restored, then closes that second stage, outra. It never covers what happens when the user passes focus through txtPoltrona without editing it. An IntegerValueTextField probably commits or parses its text when it loses focus. If that path treats untouched text as empty, or re-parses it badly, saving would overwrite the seat, and the user would lose it just by tabbing.

I'll extend the same test instead of writing a new one, because it already has the saved state (seat 7) ready. On outra I move focus into txtPoltrona and then to chkCPF with robot.interact, click buttonSalvar, and wait until the stage is no longer showing. Then I open a third stage, wait for chkCPF to be selected so I know it has loaded, and assert the seat is still 7. The cleanup has to close terceira now, since outra is already closed by the save. If the assertion fails, the fix belongs in the focus-loss handling of the field. That part still needs a look.